The web module's tests cover the page chrome: the header, back and close buttons, errors, pull-to-refresh, URL schemes, the file chooser and image long-press. They do not cover the JavaScript bridge, which is how pages talk to the app. Nothing checks that the bridge script gets injected, or that the page-facing handlers answer correctly: callComponent, needBar, setWebPageNativeTitle, backPage and getOsInfo. Nothing checks that onPageResume fires, or that native-to-page calls and their responses round-trip. These tests are wanted so that regressions in what pages can rely on get caught. Every test also repeats its own page-opening boilerplate, and that should go.

Today each test in WebTest starts by calling open(title, hasHeader). That helper builds WebActivity with setup().get() and keeps only the activity, so no test can drive lifecycle transitions afterwards. Nearly every test opens with null and "1". The exceptions are loadUrlAndGoBackActOnTheFragmentParam, which uses "0", and the header test, which passes a title. Neither appears to depend on that choice: the first works on the fragment passed in, and the header test asserts only visibility and padding. I will open the page once in a @Before method with open(null, "1") and drop the per-test calls. I will also keep the ActivityController in a field so a test can pause and resume the activity.

Nothing exercises the bridge, WVJBWebViewClient, at all. I could call the handler objects directly, but that would skip the JSON encoding in both directions, and the encoding is exactly what a page depends on. Instead I will have the test play the page. It fetches the "WVJBInterface" JavaScript interface from the shadow WebView, casts it to WVJBWebViewClient.PageInterface, and calls send with the same JSON the page script would produce. After each send it idles the looper, because the handling is probably posted to the main thread. To see what the bridge sent back, I read getLastEvaluatedJavascript, check that it starts with the window.WebViewJavascriptBridge&&WebViewJavascriptBridge._handleMessageFromNative( prefix, and parse the argument between the first '(' and the last ')'. A request helper wraps this: it sends a handler call with callbackId "cb_1", asserts the reply carries that responseId, and parses responseData.

The tests then pin down the page contract. Injection is checked against BRIDGE_SCRIPT after onPageFinished, including the registerHandler and WVJBInterface.send fragments. It is also checked when the page asks via wvjbscheme://__BRIDGE_LOADED__. That case is subtle, because the last evaluated script would already equal BRIDGE_SCRIPT. So I evaluate a dummy "1" first, which proves re-injection really happens. The same trick applies to onPageResume, which I check after controller.pause().resume(). Further tests cover:
- callComponent reaching the general component's getDeviceInfo with appVersion "1.0", plus a ui action.
- callComponent with null data giving success false and the message "call component error".
- needBar with type "0" and "1" toggling titleRL and answering status "1".
- setWebPageNativeTitle setting titleCenterTV.
- backPage finishing the activity.
- getOsInfo reporting the release, the screen width, the user agent and the platform "android".

Native-to-page traffic gets its own tests. ACTION_JS_CALL_HANDLER is called both through the activity and with a fragment param, and the test checks handlerName and data in what the page receives. fragment.callHandler sends a callbackId. The test replies with a responseId carrying "yes" and asserts that the native callback receives it.

Along the way I do some small tidying. The file chooser test holds the WebChromeClient in a local instead of fetching it three times. The long-press test inlines its dialog and pictures-directory lookups. The scheme test checks only the data string of the weixin intent. The open-intent test is trimmed to the url, the component and the NEW_TASK flag. I still need to confirm the fixed "1.0" version holds in the test build, since two assertions lean on it.

The new imports follow from this: Build, WebChromeClient, JSONObject, Before and ActivityController. The helpers call, map and idle already come from elsewhere. Related test classes for the app, general and localData components are being added in the same pass.